The GET request interceptor leaks the plain query. When it encrypts the query, the original parameters stay on the URL next to the encrypted copy. If anything goes wrong, it quietly sends the unencrypted request, sometimes a second time. GET requests should carry only the encrypted data and "anm". A failure should surface as an error and not be resent in plain form.

Right now the interceptor builds the new URL from originRequest.url.newBuilder(). It then appends request_data and anm to the existing query, so the plain parameters still travel alongside the encrypted copy. The reported "size after" is therefore the whole query, originals included. Any exception is printed and then followed by chain.proceed(originRequest). That sends the unencrypted request, and if the first proceed already happened, the request goes out twice. To fix it, when encryptedData is non-null I clear the query with encodedQuery(null) before adding request_data, and anm is still appended from queryMap afterwards. If encryption returns null, the original query stays and only anm is added, which I keep as is. The size comment gets updated because newSize now measures just the new query.

For failures I could keep a fallback but guard it, but any plain retry defeats the point. Instead I rethrow. An IOException passes through unchanged, and anything else is wrapped in IOException, because OkHttp interceptors are expected to fail with IOException. The trailing proceed goes away. Tests should check that the outgoing URL holds only request_data and anm, and that an exception in encryption or in proceed leads to exactly one call and an IOException.